Contributions deployed through an application's MBean on the admin server are only exercised against the admin's own server, and even that test wires the application together by hand rather than going through JMX as a client would. Stand-alone server instances are where this matters: when the admin deploys or re-syncs an application there, the contributions installed for it should still be on disk and in the runtime's record afterwards, not lost with the old files. I want contributions to survive a deploy and a sync on a remote instance, with tests that prove it end to end over JMX.

Today's ContributionsTest builds its fixture from the inside. It starts the admin server in-process, calls ApplicationManager.createApplication, marks the application deployed through DeployInfoManager, registers an ApplicationDeployer in the local MBean server by hand, and then constructs an Application object directly. None of that is what a JMX client does. It also only ever targets the admin's own server, so the path that runs on a separate server instance is never touched. A bug that only shows up when the deployer runs in another JVM cannot be caught here.

That path has a real gap. On the instance, ApplicationDeployerHelper.deployApp unpacks the exported zip into the working directory and hands it to the deploy client. syncApp does the same over an existing deployment. Neither step reinstalls the contributions kept in the application's repository. The runtime ApplicationModel that deployApp records carries no contributions. syncApp only looks up the runtime application and throws the result away. So after a sync, files such as work/user/<contribution>/... and the _webcontent entries are probably gone, and the instance's model no longer lists what is installed. That is my reading of the code. The new test is what will confirm it.

The fix belongs on the instance side. In deployApp, I call ContributionDeployerHelper.installRepository after unpacking and before the client deploys, so the contributed files are in place when the application comes up, and I store the returned list on the new model. In syncApp, I keep the model that runtimeApp returns. I clear its contributions and replace them with what installRepository reports, then write the model back with DeployInfoManager.updateRuntimeServerApplication, which sync never did before. Having the admin push contributions again after every sync would be another route, but the repository already travels with the application, so reinstalling from it locally keeps one source of truth.

installRepository goes through the normal install path, which leaves messages in DeployMsgsManager. During deploy and sync nobody reads them. They would pile onto whatever operation that thread runs next and show up in an unrelated status. So installRepository should drain them with getAndDeleteMsgs before returning. I also need to check whether clearing the list returned by getContributions() affects anyone else holding that list.

For the tests, I rewrite setup to act as a client. I connect to the admin port with TestServers.connect and take a DomainMBean proxy. A helper then creates and deploys an application through the ServerMBean and returns an ApplicationMBean proxy found through domain.findServer. The application's contribution count on the admin side is now asserted through ApplicationManager.findApplication. The operation log lookup names "localserver" directly, since ServerContext is no longer used. In tearDown, I destroy any child process before stopping the admin.

The new test covers the stand-alone case. I shorten the heartbeat with modifyHeartBeatParams(1, 1) so activity is noticed quickly. I add server "s1" with a free admin port and type "other", give it its own home that points at the admin, and start it in a child JVM. Then I wait up to 30 for isActive, deploy "crm" to it, and deploy the contribution archive. The test must show that hello.properties exists under s1's working directory both before and after syncApplication("crm"). It must also show that the web content has reached appserver/deploy/crm/_webcontent/hello/index.html. If sync drops contributions, those post-sync assertions fail.